The license notice for the dialog library, and the license registry, build their licenses from a type in a separate licensedata package. All license code should use the license type from the licenses package itself, so this code lives in one place. The notice must still credit Apache 2.0.

Right now LicensesDialogConfig builds its shared NOTICE with new LicenseInfo(0), imported from licensedata. Its doc comment says type 0 registers as the Apache Software License 2.0. LicenseRegistry also imports LicenseInfo. It registers types 0 through 14 and takes LicenseInfo in register. I want these to use the license class in the licenses package. That class needs no import and keeps the same integer type constructor, so each call keeps its index. NOTICE stays type 0 and the registry keeps its fifteen calls in the same order.

Changing only the notice would leave the registry expecting the old type, so both have to move together. The doc comment should name the new type. The dialog click listener still imports licenses.LicenseHelper, so it should point at LicensesDialogConfig.NOTICE instead. Any other users of LicenseInfo still need a look. A test should pin down three things: NOTICE's license resolves to the Apache 2.0 name, the registry still ends with 15 distinct entries, and type 14 still gets the SIL Open Font License name.